The tab-switching test checks the current tab against bare numbers such as 1 and 3. Nobody reading it can tell which page each number stands for, and it will silently go stale if the activity's tab numbering changes. The assertions should name the tabs they expect.

Today the test taps radio_1 and then radio_3 and checks the tab index with the literals 1 and 3. It then taps radio_2, which opens a LoginActivity for a guest, and checks that the index is still 3. Those literals copy whatever numbering TabActivity uses internally. If that numbering moves, the test either breaks for no real reason or, worse, still passes while checking the wrong page. TabActivity probably already exposes tab constants such as TAB_page1 and TAB_page3, so I will reference those rather than declare local copies in the test, which would drift in the same way.

The same cleanup is going into the shop order tests, which replace their "extFrom" literals 0 and 1 with the activities' EXT_FROM_TYPE constants. The behaviour the test pins down stays the same: tapping changes the tab, and the guest's tap on radio_2 leaves the tab on page 3 while the login screen is shown. The radio button ids stay as they are.